The banner adapter's bind method is hard to read and maintain. It has an unclear one-letter name, its parameters are named `obj` and `baseViewHolder`, and views are looked up by raw numeric IDs. I want it readable, with meaningful names and view references that stay correct when resources change.

Right now `BannerAdapter` overrides a method called `a(BaseViewHolder, Object)`. It casts the object to `StkResBean` and fetches three views with `baseViewHolder.a(...)` using literal integers such as 2131362177. It then sets the name and description text and loads the thumbnail with Glide. Nobody can tell which layout views those integers mean. They also silently break if resource IDs are regenerated.

I'll rename the override to `bindData` with parameters `holder` and `data`. Lookups will go through `holder.findViewById(R.id.ivCover)`, `R.id.tvName` and `R.id.tvDesc`. Because this is an override, `BaseBannerAdapter` and the view holder class probably need the matching renames, and every caller of the old names needs updating too. I still need to check that those three IDs exist in the item layout. The cast and its ClassCastException behavior stay as they are. A test should bind a `StkResBean` and check that name, description and cover land in the right views.